The shared listener, callback and model types used by the world tour screen have been reorganised into new packages, and several were renamed along with their methods. The callback that loads a user's world tour opponents no longer compiles against them. It needs to follow the new names while behaving exactly as before. An opponent record still updates the view model. A coin count still starts the rank lookup when someone is signed in. A retry still reloads the tour data for the same position. Cancelling still does nothing.

OpponentLoadCallback serves as the world tour view model's opponent, coin and item-click callback. It overrides onOpponentsLoaded, onCoins, onCancel and onRetry, and imports OpponentRecord, CoinCallback, ItemClickListener and OpponentCallback from their old packages. Those types now live elsewhere. OpponentCallback in listener declares onOpponent(OpponentRecord). The other interfaces' method names have changed too: the coin path arrives through onValueChanged, and the cancel and retry hooks become onFailure and onResult. So every @Override here would fail to compile until it matches. The helper types the coin path builds have also been renamed, to KnockoutSelectListener and ProfileSnapshotListener. On FirebaseRepository, the rank reference is now exposed as rankPointBoundary.

I am renaming to match rather than keeping adapter shims under the old names. The other callers, such as WorldTourObserver, WorldTourViewModel and ClubManagerCallbacks, are moving to the new names at the same time, so a shim would only leave two vocabularies. The method bodies stay untouched apart from the renamed types and field. onValueChanged still checks FirebaseAuth for a uid and does nothing without one. It still passes the coin count, this.position, the view model and the kind 9 into the listener, and wraps that listener with kind 0. onFailure stays empty, and onResult still calls loadTourData(position). The null-record branch in onOpponent keeps its current handling.

I still need to confirm some points against the rest of the project. The constructor argument orders of KnockoutSelectListener and ProfileSnapshotListener should match the old classes. rankPointBoundary should point at the same database node rankReference did. OpponentRecord should still expose what onOpponent reads. A test should pin three things. A signed-in coin count registers exactly one listener on the rank reference, and a signed-out one registers none. onResult reloads the stored position. A null opponent record takes its existing branch without throwing.